The guide controller can only tell whether its dialog is showing and dismiss it. Nothing actually puts a guide on screen, even though the class is meant to present guide overlays for an activity. We need a multi-page guide. Each page dims the screen around an area to point at and lays explanatory views on top. Tapping the dimmed area moves to the next page, and the guide closes after the last page. Callers should be able to learn when the guide appears, when pages show or change, and when it closes. The guide should still use the app-wide dialog creator when one is configured.

Today GuideController holds an Activity, a Dialog field, and a static dialogCreator with a create(activity, theme) method. It offers only getters, isShowing() and dismiss(). No code path creates or fills the dialog, so the class describes a feature it cannot deliver. A new page model, GuideItem, carries a list of views plus optional highlight and mask paths. I'm building the showing logic around it.

The entry point takes a list of items. It returns early if the activity is null or finishing, or if the list is null or empty. Otherwise it dismisses any current guide and copies the list so later changes by the caller don't affect paging. It resets the index to zero and creates the dialog with a translucent full-screen, no-title theme. The dialog comes from dialogCreator when that is set and returns non-null; otherwise I fall back to a plain Dialog, so a missing creator never blocks the guide. The content is one FrameLayout that fills the window. Its click listener advances the page. I rebuild that one container per page rather than creating a dialog per page, so moving between pages never flickers a window in and out.

Building a page clears the container and adds a MaskView at full size, then adds the page's views. A view may still belong to an earlier parent, for example when a caller reuses it. So I detach it from any ViewGroup parent before adding it, which avoids the exception for a child that already has a parent. MaskView draws the page's mask path when there is one, otherwise its highlight path. With neither set it dims the whole canvas with MASK_COLOR. Advancing increments the index while a further page exists. On the last page it dismisses.

The dismiss ordering is the subtle part. Dialog dismiss listeners run after dismiss() returns, and show() calls dismiss() before creating a new dialog. A late callback from the old dialog could therefore null out the new one. The dismiss listener captures the dialog it belongs to and clears the field only if the field still holds that dialog. Either way it reports onDismiss. dismiss() itself still clears the field right away, as it does now.

For callers I'm adding a Listener. It has a required onDismiss and default methods for onShow, onPageShown and onPageChanged, so existing code only needs to handle closing. The defaults delegate to a small GuideListenerDefaults class whose methods do nothing. It isn't obvious why that indirection is needed, but it keeps the interface bodies trivial. onPageShown fires every time a page is built, including the first. onPageChanged fires only when a tap advances. onShow fires after dialog.show(). Callers of the old API, if any, should still work, since isShowing and dismiss keep their signatures. Whoever sets dialogCreator should be checked to confirm it returns a dialog that accepts a content view.

A test should check the early returns for an empty list and a finishing activity. It should check that each tap rebuilds the container with the mask first and the page's views after it, and that a view with a stale parent is re-parented. It should check that the last tap dismisses and triggers onDismiss exactly once. It should check that calling show twice leaves the second dialog referenced after the first one's dismiss callback runs. It should also pin down the listener order: onPageShown before onShow on start, and onPageShown then onPageChanged on each advance.